When calendar sync is switched on in the calendar sync settings screen, the app asks for calendar read and write permissions. That request keeps running even after the settings screen goes away. It should end along with the screen, so a late permission result never touches a screen that is already gone.

Right now, turning on the calendar sync preference calls RxPermissions.getInstance(context).request(READ_CALENDAR, WRITE_CALENDAR). The result is subscribed to, but the returned Subscription is thrown away. The callback does real work. It may uncheck the switch if access is denied, and it calls setupCalendarSyncCalendar() to rebuild the calendar list. So if the user leaves the fragment before answering the permission dialog, that callback can still run against a detached fragment. The fragment also stays referenced for longer than it should.

The fragment probably already has a `subscriptions` container from BaseSettingsFragment, and it is nullable, so I add the Subscription there with a safe call. I still need to check that the base class clears it when the fragment is torn down. The same fix is needed in the other copy of this fragment. A test should cover leaving the screen before the permission result arrives, and then confirm the callback never runs.